The response deserializers each reach user and UI helpers in their own way. Some go through `UserRepository.getInstance()`, others through `.instance` or `.mine`, and the login prompt goes through `UiUtils.getCurrentActivity()`. The deserializers should use one consistent way to refresh the token and find the current activity, so they stay uniform and keep compiling as those helpers are tidied.

Today `ResourcesConfigDeserializer` handles code 300 by storing `jwt_update` through `UserRepository.getInstance().updateToken` and then changing the code to 200. For code 302 it launches on `Dispatchers.Main`, gets the activity from `UiUtils.getCurrentActivity()`, and calls `ensureLoggedIn(it)` as a plain function. The sibling deserializers each do the same work, some through the same accessor and some through a different one. One of them even launches on an unclear dispatcher, `b1.c()`. The cause is drift: there is no single way to reach the repository or the current activity.

I am standardising every deserializer on `UserRepository.updateToken` called directly and on a top-level `currentActivity` imported from `app.util`. `ensureLoggedIn` becomes an extension called on the activity. This assumes those APIs exist in `app.util` and on `UserRepository`, which still needs a check. The behaviour must not change. A 300 response still stores the token only when `jwt_update` is present, and it still becomes 200. A 302 response still posts the login check without waiting, does nothing when there is no activity, and returns 302 with no data. A test should pin down these outcomes.